Several RxJava consumers still treat the "subscription started" value as `ApiEvent`, a type that lives under different packages in different files (`events`, `app.events`, `reactive`, `app.analytics`, `app.api`, `app.request`). These callbacks run from `doOnSubscribe`-style hooks and only toggle loading or visibility state. We want them typed as the RxJava disposable they actually receive, with one shared import and no dependency on the scattered event class, so the code compiles against one type and reads honestly.

In `MultiResultCallback`, the branches for kinds 7, 12 and the non-19 voucher case cast `value` to `ApiEvent`. Each branch then ignores the cast result and only sets a view-model field: `buttonVisibility`, `resolvedCount` or `emptyVisibility`. The import points at `events.ApiEvent`. Other consumers import a class with the same name from several other packages, so the type is probably inconsistent across the codebase. Since these lambdas fire on subscription, what arrives is presumably a `Disposable`. I'll import `io.reactivex.disposables.Disposable` and cast to it. I'll keep the local name `apiEvent` so the edit stays mechanical and the dispatch-by-kind structure is untouched. The cast still carries some meaning: a value of the wrong type fails with ClassCastException when it arrives, and keeping the cast preserves that behaviour.

The same swap is needed in `MultiCallback`, `ActionConsumer` and `ProfileRepository`. In the Kotlin files, an alias import (`Disposable as ApiEvent`) avoids touching call sites. Some related imports and proxy accessors in `ServiceGateway` and `AppSettingsManager` move alongside this and need checking. A test should build each consumer kind with its expected target and feed it a real Disposable. It should then assert that the right visibility value is set and that no cast exception is thrown.